The repair-order list screen picks its order filter from bare numbers: the "waiting for payment" tab sends 0 and the "all orders" tab sends 99. The same status codes are spelled out as literals again in the repair detail screen, and the payment flows repeat payment-method numbers the same way. Nobody can tell what 0 or 99 mean without asking the server team. The numbers should read as names shared across screens. Filtering, tab switching and the requests sent must not change at all. The same screen also casts view lookups to View when no cast is needed.

In the activity's setup, the tab click listeners set `f_list_order_repair.orderType`, reset `p` to 1, call `setTabs` and then `requestList`. Tab index 2 puts in 0 and tab index 4 puts in 99. These are the server's repair-order status codes. The detail fragment switches on the same codes (0 through 9 and 12), so the meaning is spread across files as literals. I want one set of named status values, `OrderStatusRepair.waitingPay` and `OrderStatusRepair.orderAll` among them, and the list tabs and the detail switches should both use it. Payment-method numbers 1, 7 and 6 get the same treatment through `PayType`.

The constants have to be compile-time `static final int` fields, because the detail fragment uses them as `case` labels. A getter or an enum would not work there without rewriting those switches. Their values must stay exactly 0 and 99, or the list request quietly changes. I need to check that before anything else. The other tabs (indices 0, 1 and 3) may still assign literals. I'll look at them and convert any that have a matching named status.

The `(View)` casts on `findViewById` for `vOrders`, `viewLeft` and `viewRight` do nothing, since the lookup already yields a View. I'll drop those. The `TextView` and `ImageView` casts are a separate matter, and I'm leaving them alone here.

A test should show that tapping tab 2 and tab 4 leaves `orderType` at 0 and 99 and `p` at 1. It should also show that the detail fragment still maps each status to the same tip text and progress position as before.